The invite-code screen's request callback shows its messages through a static helper on the activity whose name is unclear, `access$2500`. The same happens in the other profile-edit screens (hometown, nickname, remark). This makes the message paths hard to read and hard to search, and every screen does it a bit differently. I want each of these screens to show a message in one clearly named, consistent way. What users see must not change: the same strings appear for the same result codes, for errors and for exceptions, and an empty message still clears the previous one.

Today `InviteCodeRequestCallback` shows every message by calling `PrivateFillInviteCodeActivity.access$2500(activity, ...)`. `onError` first hides `loadingView` and then passes the raw error string to that helper. In `onResponse`, the invite-error, duplicate and not-bound result codes each map to their own `fill_invite_code_fail_*` string. Any other code falls back to `fill_invite_code_fail`. A missing head and a caught exception both show `fill_invite_code_fail_exception`. The logic is fine. The problem is only the indirection: a static helper with an unclear name, which sibling screens spell as `access$4100` or `showTip` instead.

I'll give the activity an instance method, `showMessage(String)`, and have the callback call `activity.showMessage(...)` directly. I could just rename the static helper, but the callback already holds the activity reference and reads `activity.context` and `activity.loadingView` from it. An instance call fits that and matches what I'm doing in the hometown, nickname and remark listeners and callbacks. Every branch keeps the same string resource and the same `return` flow. The `setVisibility(8)` call in `onError` stays as it is.

Other code has to change with this. `PrivateFillInviteCodeActivity` needs `showMessage`, visible to this class, and `InviteCodeSubmitClickListener` has to switch both its empty-input tip and its `""` clear call. I also need to check every remaining caller of `access$2500`, and of the other `access$` helpers, before removing them, and make sure `showMessage("")` still clears the message line. A test should pin down the mapping from each result code to its string, the fallback for unknown codes, the missing-head and exception paths both showing `fill_invite_code_fail_exception`, and `onError` hiding loading before showing the passed text.